The photo gallery's content activity and its index activity each keep a static ad-settings object, but under different names (adPolicy in one, settingsHelper in the other). Both fields play the same role, so both should use one consistent, descriptive name. That keeps the ad-gating code easy to follow.

In the content activity, the static AndromoActivity.AdSettings field is called adPolicy. shouldShowAd() returns adPolicy.isEnabled(this, "none"). The index activity holds an identical static instance under the name settingsHelper and makes the same isEnabled(this, "none") call. The behaviour is the same in both, so the mismatch is only in naming. Neither name says what the object is. I'll call the field adSettings in both classes, since that matches its type and its purpose.

This is a rename only. The field stays private and static, it keeps the same initializer, and the isEnabled arguments do not change. Because the field is private, the only reference to update in each class should be the one inside shouldShowAd(), and the compiler will catch any reference I miss. No test is needed beyond checking that both activities still build and still gate ads exactly as they did before.